In the pest record screen, deleting a tree's pest entries or checking and unchecking a pest or disease option for a tree saves to the database, but the screen does not show the new state right away. The tree's visible data should refresh at once after each of these actions, so the user sees what was actually stored.

Right now the delete-confirmation handler calls PestRecordRepository.queries.deleteChildrenOfArbol with the selected id, then hides the dialog and closes the sheet with changeTreeModalSheet(false). The two option rows' changeSelected callbacks call upsertChildTreatment for the current tree. None of these paths tells the screen's tree state that something changed. The `selected` flag is computed from `selection`, and that probably comes from data tied to the current tree, so the UI keeps showing stale children until something else triggers a reload.

changeTree already exists to set the current tree, so the smallest fix is to call changeTree(tree!!) right after each write, which probably makes the screen re-derive its selections. I prefer this over changing the repository to emit updates, which would be a larger change. On delete, the call has to come before the sheet closes. The `!!` assumes tree is non-null there. The upsert already dereferences it, but the delete path uses selectedId, so I still need to check that tree is set there. A test should check that toggling an option flips its selected state at once, and that deleting and then reopening the tree shows no leftover children.